Today the player screen gets only a bare content Uri for a local file. It has no path, name, duration or size to show in the media list or the player, or to send with the play command. The whole file description should reach the player screen intact so it can present and control the file.

Right now MediaInfo holds a single android.net.Uri, and the player receives it as one Uri extra. The media grid reads each MediaStore row's id, data path, display name, duration and size, and then has nowhere to put them. The player also needs the name and duration for its progress display, and probably the path for the PLAY command. So MediaInfo should carry all five fields, and the whole object should travel in the Intent.

Uri is not Serializable, so I keep it as its string form and re-parse it in getUri(). That is simpler than making the class Parcelable, and it fits the Serializable extras the activity already reads, such as AvEntity. Duration is in milliseconds, and I'll note that on the getter. The path or name can come back null from MediaStore, so callers shouldn't assume them. The constructor calls uri.toString(), so a null uri must not be passed. A test should check that the class survives serialization with the Uri round-tripping equal and every field preserved. Callers that built MediaInfo(uri), and subclasses such as VideoInfo and AudioInfo, need updating to the new constructor.